The response converter works against types named x5.c0_2 and x5.d0_2. It reads the status code, message and body through single-letter accessors such as u(), I() and a(). Nobody can tell what these are, and they don't line up with the real OkHttp types that the rest of the networking layer is moving to. The converter should accept a plain okhttp3 Response, with the same behaviour as before: null handling, a fallback code of 40, and an empty byte array when the body is missing.

Today GsonConverter.convert takes a c0_2. It gets the code from raw.u(), the message from raw.I(), and the body from raw.a(), which returns a d0_2. The bytes then come from body.a(). The meaning of these names is unclear, and they tie the converter to the same types the Converter interface uses. The Converter interface has the same c0_2 parameter, and IOkHttp already builds real okhttp3.Response objects in errorResponse. It is also switching its builder calls to named OkHttp methods. So the converter and the interface need to move to Response and ResponseBody together, or they won't compile against each other. I'll map u() to code(), I() to message(), a() to body(), and body.a() to bytes().

Nothing about behaviour should change. A null raw still gives code 40 and "response is null". A null raw or a null body still gives new byte[0] and never null. Any Throwable from bytes() is still logged under "IOkHttp" and yields an empty array. A null clazz still returns null. Any other Converter implementations probably need the same signature change, so that's worth a look. A test should feed a Response built like errorResponse's synthetic one, with no body, and check the code, the message and the empty byte array. It should also check the null-raw path, and check that a real body's bytes reach parsing.